Every text row in the garre violation form builder is built the same way: inflate the row binding, add it to the container, and set its label. That happens in the location row, in the region row under it, and in the department, order, approval-node and person rows. The steps are written out again in each method, so any later change to how a text row is made has to be copied into six places. Make all these rows come from one place, and keep what the user sees and can tap exactly as it is now.

Right now addLocationItem, addDeptItem, addOrderItem, addNodeItem and addPersonItem each open with the same three steps. They call GarreVioViewBinding.inflate with the fragment's layout inflater, add binding.root to this.container, and set binding.tvLabel to a label. addLocationItem does it a second time for this.regionBinding, using the fixed label "区域". Nothing else in those steps changes between copies. The only difference is where the label comes from: value.getLabel(), node.getLabel(), persons.getLabel(), or the literal.

No row is broken. The need is maintainability. Six copies of the same setup can drift apart, and adding something common to every text row, like a default style or a content description, means editing each method by hand. That kind of copying is how one row ends up quietly different from the rest.

My plan is a small private method, addValueRow(String label). It inflates the binding, adds it to the container, sets the label and returns the binding. Each caller keeps its own binding and goes on as before, setting tvValue, wiring clicks and storing itemBinding or regionBinding. I considered letting the helper also take the value and set tvValue. I'm not doing that because the callers handle tvValue differently. The location and order rows set it straight from value.getValue(). The department row shows a name read from kept JSON. The node and person rows fill it in from the form. Folding that into the helper would push branching into it, or need an extra argument most callers don't use. Taking only the label keeps the helper honest about the one thing all six sites share.

Order matters in a few places. In addLocationItem the location row has to be added before addTypedValue runs, and the region row has to come after the location row's click wiring. That way the container keeps the same sequence of children. Because the helper adds the view at the exact spot where the inline code did, the order stays the same. In addNodeItem, node.getLabel() can be null. The existing code guards that only when building WorkflowNodeDto, and passes the raw value to setText. The helper takes a String and passes it on unchanged, so a null label reaches setText just as it does today. I won't add a null check, because that would change behaviour. The canEdit checks and the click lambdas, including UiActionLambda kind 7 and GarreVioFormClickAction on the region row, stay as they are.

No other file should need to change for this, since the helper is private and every public signature stays the same. There may be other methods in the class that build GarreVioViewBinding rows the same way. Those are worth a look, but I'll limit this to the five methods where the pattern is identical.

A test should check that after each add method, the container has the same number of children in the same order. Each row's tvLabel should show the given label, with "区域" on the row after a location row. Clicks should still be attached only when the fragment can edit. For addLocationItem in particular, regionBinding should be the second view added, not the first.